The click and action wrappers in checkout, SegmentDeliveryModeUpdater among them, implement the raw Function0 and declare invoke() as returning Object. That hides the fact that they always yield Unit. Callers and Kotlin interop then see an untyped function. Each wrapper should present itself as a typed no-argument function returning Unit.

SegmentDeliveryModeUpdater implements Function0 with no type argument, so invoke() is declared to return Object. Its job is to apply the delivery mode picked in the segmented control and report to analytics through presenter.purchaseAnalytics whether the second segment was chosen. It is a side-effect action. Because of the raw type, anyone holding it as a Function0 gets an Object back. Any place that expects a () -> Unit probably needs an unchecked cast or raises a raw-type warning.

I will parameterise it as Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal when overriding. The bridge method keeps the erased Object signature working for existing callers. I am not rewriting the body, and it still needs a look to confirm that every path ends in Unit.INSTANCE. The same change applies to the sibling wrappers, such as ValueSubmitter and ProgressSetter, so they all stay consistent. A compile check is the main test, plus a small test that invoke() returns Unit.INSTANCE and that the analytics call still receives the right second-segment flag.